When transaction signing fails in the send-token flow, the wallet shows the token info screen instead of an error, so the user never learns why signing failed. A signing failure should open the transaction error dialog and carry the failure's message. This has to work with the transaction model the send flow is moving to, which replaces the old transaction data entity.

Right now SignTxErrorConsumer holds a TxData. When signing throws, it logs the throwable, sets the error code to UNKNOWN_ERROR, stores the localized message as the error message and then calls showTokenInfo on the view. Nothing tells the user that something went wrong. On top of that, the view interface is being reworked. showTokenInfo will take the new RawTransactionViewModel and will mean the contract-call signing step. showErrorDialog is being replaced by showTransactionError. So routing errors through showTokenInfo would now be wrong in meaning as well as in type.

I'll switch the held field and the constructor to RawTransactionViewModel. I'll set its validation status to ValidationStatus.UNKNOWN_ERROR and set its error content to e.getLocalizedMessage(). Then I'll call showTransactionError with that model. The cause still survives only as the localized message, and that message may be null, so I'll check how the error dialog handles that. SignAddressConsumer gets the same model swap, so wherever the presenter builds these consumers it has to pass the new model. A test should mock the view, feed in a throwable, and check four things: showTransactionError gets the same instance, the status is UNKNOWN_ERROR, the error content equals the throwable's localized message, and showTokenInfo is never called.